Several test classes each keep their own private helpers for reading which activity the app started last and which resource a drawable came from. The copies differ: some return an Intent, some a class name, and not all handle the case where no activity was started. The tests need one shared, consistent version of each.

Today SettingsTest, PanelTest, StartTest and AdsTest each define a private nextActivity and/or resId on top of Robolectric shadows. PanelTest's nextActivity returns null when getNextStartedActivity gives nothing. SettingsTest's calls getComponent on the result without a null check. StartTest's returns the raw Intent, so its callers unwrap the class name themselves. resId takes a Drawable in some classes and an ImageView in PanelTest, and PanelTest also calls getCreatedFromResId inline. AppHost is already the shared fixture that every test holds, so that is where the helpers belong.

I am writing nextActivity as an instance method, since it needs the host's app, and I am keeping PanelTest's null-safe form. That way the assertNull checks in PanelTest and StartTest stay meaningful. It returns a String, so StartTest's comparisons lose their getComponent().getClassName() chain. resId is a static method that takes a Drawable, so callers pass getDrawable() or getBackground(). This removes the ImageView variant and the unused View and Drawable imports in the tests. The existing assertions in those tests are what pin this down.